The view bindings for the alarm selection screen reference helpers under butterknife.a with unclear names (c_2, a_2) and implement methods called a(). These do not match the ButterKnife API that the rest of the code is written against, where Unbinder expects unbind(). So the screen's fragment and its list item holder probably do not build or bind against the library. The bindings should use ButterKnife's real helpers. Binding, the row click handler and clearing must work as before, so the alarm-choice list can be shown and selected.

The holder binding looks up rl_root and stores it as both the typed field and rootView, so the clearing step can remove its click listener. It sets a listener that calls target.onClick(), then looks up tv_Name and iv_IsSelected as typed views. Every call goes through c_2.a, c_2.b and c_2.c and an anonymous butterknife.a.a_2 that overrides a(View). The class also overrides a() as its unbind step. These names are unclear. Because Unbinder comes from butterknife, the @Override on a() probably fails to compile, since the interface method is unbind(). The helper classes probably don't resolve either.

I map each call by what it does to the library's own names. c_2.a becomes Utils.findRequiredView, c_2.c becomes Utils.castView, and c_2.b becomes Utils.findRequiredViewAsType. The listener becomes DebouncingOnClickListener overriding doClick, and a() becomes unbind(). I could write a local shim that keeps the odd names, but that would hide the mismatch and diverge from the library. Using the real names matches what the annotation processor would emit. The error message strings and the "Bindings already cleared." guard stay as they are. SelectAlarmFragment_ViewBinding needs the same treatment for viewTopBar and rvAlarmSelect. Other bindings that still import butterknife.a probably need a look too.

A test should cover three things. Binding a holder fills rl_root, tv_Name and iv_IsSelected. A click on rl_root reaches onClick once. unbind() clears the target, and a second call throws IllegalStateException with the existing message.